Several click handlers and loaders call PrefsUtil.getInstance() or RequestManager.getInstance() on their own line and throw the result away, right before calling static methods on the same class. This is noise that makes the handlers harder to read. Clean it up without changing behaviour.

In the image-switch handler, onClick calls PrefsUtil.getInstance() once before the if and once at the start of each branch, but never uses the returned value. isImageSwitchOn and setImageSwitch are called statically on the class. The font-size handlers, the wifi image switch and the page loaders follow the same pattern with PrefsUtil and RequestManager. The discarded calls only matter if getInstance() has side effects the static methods rely on, such as lazy setup. I still need to check that in both utility classes. If the static methods use the context they are given, dropping the calls is a pure cleanup.

I prefer deleting the calls to keeping them or rewriting the callers to use an instance, because the rest of the code already treats these as static helpers. Apart from that, the branches stay as they are: they flip the stored switch, set the open or close drawable, and re-initialise the image loader through MainApplication. A test should toggle the switch twice and check the stored value and the icon after each click, starting from a cold app so any reliance on instance setup would show up.